The spreadsheet viewer has no way to print the current sheet. There should be a print entry in the viewer's menu that prints the loaded sheet. The action bar is also set up before any document exists, so it cannot show the document's name as its title. It should be built once the workbook has loaded, with the name as the title.

Right now the activity's creation code builds the sheet tabs, calls setupActionbar(), and then registerActions(), all before the workbook has loaded. setupActionbar() is empty in this class and the preview overrides it. Because it runs so early, any override cannot read the document name for the title. Printing needs a loaded workbook too, so registering a print action in registerActions() would bind it before there is anything to print. I'll move the setupActionbar() call into onDocumentLoaded(), after bookLoaded and documentReady are set. In the same place I'll register a SheetPrintAction under R.id.calc_menu_print with putAction, before menuHelper.setDocument and invalidateOptionsMenu(). That way the menu is rebuilt with the action already in place. I'll update the doc comment on setupActionbar() to say it runs after load.

Other work is needed elsewhere: the action class, the menu item and id, and probably the preview's override, which must still work when called this late. If onDocumentLoaded can fire more than once, the action gets replaced and the bar rebuilt, and I should check that is harmless. A test should confirm the print item is missing or inert before load, and present and wired after it.